The screen fragments (privacy, intro, settings, terms, add-card and others) keep a separate screen-level view model factory, but the shared unverified-card base view needs its factory filled during injection. Each injector should fill the base view's factory, so the fragments stop depending on that extra field.

Each injector currently makes three separate get() calls on appComponent.viewModelFactoryProvider. The last call fills fragment.screenViewModelFactory. The factory that belongs on the shared base view is probably the one the screens actually use, and screenViewModelFactory is probably on its way out. I will point that last get() at the base view's viewModelFactory field instead. Several fragments, this one included, already have their own field named viewModelFactory, set one line earlier. A plain fragment.viewModelFactory would hit that subclass field, because Java fields are hidden, not overridden. Casting to UnverifiedCardBaseView selects the base class field, and that is why I use a cast and not the simple name. Each fragment still needs a check that it really extends that base, or the cast fails.

The same edit goes into every injector that writes screenViewModelFactory: both SetupSteps injectors, AddCard, AddCardInstructions, Terms, Intro, NotificationError, Settings, and both Privacy injectors. Each one needs the import. The order and count of get() calls stay as they are. The stale comments that still say screenViewModelFactory need a look. A test should check that after injection the base view's factory is non-null, and that the fragment's own viewModelFactory is still set by its separate call.